The response callbacks and view-model methods type their live-data holder as `G_2`, a name that says nothing and hides the fact that it is the mutable LiveData type that callbacks post results into. Readers cannot tell what they hold. Use the recognisable type name everywhere it appears, with no change in behaviour.

Right now `ActivityResponseObserver` keeps an `Activity` and a `G_2 liveData` field, both set in its constructor. The class doc says a failed request posts null into that holder, so `G_2` has to be the writable `androidx.lifecycle` live-data class. The unclear name is the whole problem. The same type runs through `DataCallback` subclasses like `ResponseCallback`, `ItemsCallback`, `DetailCallback` and `MemberSaver`. It also appears in `DaoHolder`, `IndexedResponseObserver`, `ReviewCallback`, `InquiryListCallback`, `AccountLoader.load` and the `AuthViewModel` fetch methods.

I am going with a plain rename to `MutableLiveData`, keeping the raw type. Adding generic parameters would be a separate change and would touch every caller's casts. Since the objects are constructed and passed between these classes, the import, fields, constructor signatures and `new` expressions all have to switch together, or nothing compiles. `DataCallback`'s constructor and any other users probably still need a look. The remaining odd names like `a0_2` and `v_2` stay as they are. A compile of the whole project plus an existing callback test posting a value and null is enough to confirm nothing shifted.